The request class that sends request "1105" and fills a VideoInfo from the reply's "video" object is named as if it checked the app version. Its class comment describes it as fetching video info. The name misleads anyone reading CheckVersionTask or the API tests. It should be renamed to match what it actually fetches.

CheckVersionTask builds a VersionCheckRequest with the context and a channel string, executes it, and reads getVideoInfo() from it. The request class itself takes a videoId, sends "1105", and fills videoInfo from the "video" object of the reply. Its header comment says it gets video info. Nothing about it concerns versions. The class name is the problem, so I rename it to MediaUrlRequest. I keep its constructor, request code and behaviour as they are, because the callers depend on exactly that.

Every reference has to follow the rename: the import and construction in CheckVersionTask, and the ApiTest case that calls ok(...) with "3201" and expects "龟兔赛跑" with mediaType 3. That test already covers the behaviour and should pass unchanged apart from the name. I leave CheckVersionTask's own name and its variable names alone for now. I still need to check the project for any other use of the old class name.